The results screen has two loading-state bugs. When the fragment opens with a non-empty list already supplied in its arguments, or when it opens in tournament-result mode, the progress bar appears and never goes away, because no request runs that could hide it. Separately, when a next-page request fails, the placeholder "loading" footer row stays in the list for good, which skews later item counts and the empty-list check. The loading indicator should disappear whenever loading is actually over, and the pagination footer should not be left behind after a failed page load.

In onCreateView the progress bar is shown before anything else. The only place that hides it is the response callback, and even there only when the swipe-refresh spinner is not running. Two branches never issue a request. One is the case where matchOverviewModels arrives non-empty and setAdapter is called directly. The other is the tournament branch, which only shows a toast. In both, the progress bar stays on screen for as long as the fragment lives. The simplest fix is to hide it right away in each of those branches. Only showing it when a request will follow would mean reorganising the branching, and the up-front show still covers the initData path, so I'll keep it and add the two hide calls.

For pagination, the request path sets skip to resultAdapter.getItemCount() and appends a null footer row. As far as I can tell, the success path goes through setLoaded(), which I believe removes that null entry, so the footer is probably cleaned up there. The onFailure callback only logs, stops the spinner and swaps in the "No Result" view, so the null entry stays put. A retry would then compute skip from a count that includes the footer, and the empty check would see a non-empty list. Calling resultAdapter.setLoaded() at the top of onFailure fixes both. I should confirm that setLoaded() handles the case where no footer was appended, such as a first-page failure, and that resultAdapter is never null when onFailure runs. I'll also update the comments that now describe the old behaviour.

Tests should check that the progress bar is hidden after creating the fragment with a preloaded list and with the tournament flag set. They should also check that after a failed page load the adapter contains no null entry, and that the next skip equals the count of real rows.